Product thumbnails across the transaction screens (cart-to-order views, order detail items, inventory and quick-clear dialogs, invoice results, delivery images, price floors) build their sized image URLs through inconsistent helpers on ImageUrlBuilder2. Some call sites use one variant and others use another, even though they all want the same thing: the first image at a fixed size, usually 400 by 400. The goal is for every call site to go through one consistent URL-building entry point. That keeps thumbnail URLs uniform and leaves a single place to maintain.

In this view, the single-product layout loads only the first URL from getImageUrlList() at 400x400 into productImage. The multi-product layout loads up to three thumbnails. productImage3 and moreImage become visible only when more than two products exist. Every one of these goes through ImageUrlBuilder2.buildSizedUrl. Elsewhere, Cart2ProductAdapter uses buildResizedUrl for the same purpose. Several near-identical builders drift apart over time and make it unclear which one is correct. I want one method, buildImageUrl, taking the raw URL plus width and height strings. Every call site switches to it.

I rename at each call site and don't wrap the old helpers, so callers stop depending on the duplicates. The arguments stay exactly as they are: the first list element, "400"/"400" here, and "200"/"200" in PscPriceFloor. The surrounding guards also stay: the isNotEmpty checks, the size bounds on productList, and the placeholder resources. In the dialogs that store the URL as a view tag before loading, the tag and the load call must both use buildImageUrl. Otherwise the completion callback's tag comparison would never match. I need to sweep the remaining files for buildSizedUrl and buildResizedUrl, including the second hunk in PSCInvoiceResultOrderListAdapter. Whether the old methods can then be deleted still needs a look at other callers.

A test should pin down that buildImageUrl produces the same URL shape the old sized builder did for a given URL and dimensions. That guards against thumbnails quietly changing size or missing. A view-level check should confirm that three or more products still reveal productImage3 and moreImage. It should also confirm that a tagged view's tag equals the URL passed to the loader.